The WebHelper form-posting methods garble any non-ASCII text. Plain posts and SSL posts encode form values in the library's default charset rather than UTF-8, so a value like a Chinese city name does not reach the server as percent-encoded UTF-8. Text fields in SSL multipart uploads are declared and sent as ISO-8859-1, which mangles the same characters. Servers and users expect UTF-8 everywhere, so postRequest, postRequestSSL and uploadRequestSSL should all carry form values and text parts in UTF-8. The tests should exercise non-ASCII input on each path.

Right now postRequest and postRequestSSL build a UrlEncodedFormEntity from the name/value pairs with no charset argument. That falls back to the library default, which is probably ISO-8859-1. Characters outside that set cannot be encoded properly, so a value like "北京" never arrives as %E5%8C%97%E4%BA%AC. The multipart path in uploadRequestSSL wraps each non-file value in a StringBody with ContentType.TEXT_PLAIN. The comment there says plainly that this carries ISO-8859-1. The cause in both cases is simply an unspecified or wrong charset.

I'll pass "utf-8" explicitly to both UrlEncodedFormEntity constructors. For the text parts I'll build the content type as text/plain with charset utf-8 and update the comment to match. Changing a global default, or pre-encoding the strings myself, would be more invasive. The explicit charset keeps the fix local and readable. FileBody parts stay as they are, since file content is bytes. Separately, each method builds its own httpClient and never releases it. I'll shut down its connection manager once the response has been read, so connections don't pile up across calls. The 404 branch in postRequest only sets an error string, and the shutdown comes after the if/else, so it covers that branch too. ASCII values like "J Doe" still encode as "J+Doe", so the existing expectations hold.

The tests should pin the exact wire form. For the plain echo endpoint that means expecting "name=J+Doe&city=%E5%8C%97%E4%BA%AC". For the SSL echo endpoint, add a city pair and expect "id=7&city=%E5%8C%97%E4%BA%AC". For the upload, the note value becomes "hello 你好" and the body must contain it intact. That check relies on the test server decoding the captured body as UTF-8, which I should confirm in the test's handler. The 404 assertion keeps covering the error path.